When the app runs in Arabic (right-to-left), the salary pointers on the matched-jobs cards are placed outside the card. They should stay inside the salary area of each card, so that the salary range reads correctly for right-to-left users.

The adapter takes its salary bar measures from the first row that is laid out. These are the primary padding, bar width, height and pointer half-width, stored in SalaryBarMetrics. The class comment says offsetStart, offsetEnd, mirrored and anchorX are read only for right-to-left layout and are never assigned here. So anchorX probably stays at its default of zero, and the right-to-left code that positions the pointers uses a wrong anchor. That pushes the pointer containers past the card edge.

My fix is to assign anchorX in the same block as the other measures. I set it to the salary bar's right edge minus the width of the first pointer container. That is the mirrored starting point. I keep it beside the other metrics rather than computing it in the right-to-left path, because the metrics are gathered once from a laid-out row. The right-to-left code that reads anchorX still needs a look to confirm it treats anchorX as a left-edge position. I also need to update the class comment to say anchorX is now assigned here.

A test should switch the language to Arabic and open the matched jobs list. It should then wait until the pointers have a translation applied. For both pointer containers on the first card, it should check that getX() is not negative and that getX() plus the width fits within the parent's width.